Pull-to-refresh on paged movie lists can bring back stale results from the response cache instead of asking the server again. A refresh should always fetch fresh data, while ordinary paging keeps using the cache as it does by default.

Right now loadPagedMovies takes a boolean named cached, and when it is true it calls request.enableCache(). Otherwise it leaves the request's cache setting exactly as RequestFactory.moviesRequest built it. The flag can only turn caching on, never off. So when a user pulls to refresh, nothing stops the request from being answered from the cache, assuming the factory's requests cache by default, which I should confirm. Inverting the meaning fits the actual need: the parameter becomes noCache, and when it is true the request calls disableCache(), with a comment noting that refresh bypasses the cache.

The signature stays a single boolean, but its meaning flips. Every caller of loadPagedMovies probably needs a look. Any that passed true to ask for caching would now disable it, so call sites need to pass true only for pull-to-refresh. A test should check two things: with noCache true the request has caching disabled, and with it false the request is sent with whatever cache setting the factory gave it.